Several chat tests need to watch what a second user receives. ChatTest builds its own listener for bob's incoming chat messages, and new tests for images (and probably others) need the same thing. Each test hand-rolls a queue and a filter today. The wanted outcome is one shared way in the test base to collect a connected client's chat messages that carry a body. Every test should then see bob's inbox the same way.

Right now ChatTest's delivery test sets up bob's inbox inline. It makes a LinkedBlockingQueue of Message and adds a PacketListener on bobClient filtered by MessageTypeFilter for Message.Type.chat. It queues only packets whose body is non-null, because chat states arrive without a body. A new image test needs the same inbox for bob, so copying this block again would spread the body-null rule across files. It is better to move it into ChatTestBase as a protected helper, inbox(client), that returns a BlockingQueue<Message>. The base class is already gaining the MessageTypeFilter, BlockingQueue and LinkedBlockingQueue imports for this.

In ChatTest the local then becomes a BlockingQueue from inbox(bobClient). The PacketListener, MessageTypeFilter, Packet and LinkedBlockingQueue imports are no longer used there and can go. The behaviour has to stay identical: only chat-type messages, and only ones with a body. Otherwise a composing state could be polled as if it were the delivered message. The typing test listens for chat states itself through a PacketExtensionFilter, so the helper should not try to serve that need. The existing delivery assertion should pass unchanged, and that shows the helper keeps the old filtering.